The product-item composables are being moved out of PageListKt into ProductViewKt, and the header is being renamed to productActions. The switching lambda's case 0 still calls PageListKt.ProductItemHeader, which leaves a call site on the old location. It should call the relocated function so the code builds and restarts stay consistent.

In case 0, SwitchingLambda restarts the product item header. It calls PageListKt.ProductItemHeader with the changed flags (changedDefault2 with its lowest bit set, passed through P0_2.F), then changedDefault unchanged, the composer, firstArg cast to Modifier, and secondArg cast to OrderQuantityProductItem. The same header is now ProductViewKt.productActions, and the other call sites change with it: ConstraintLayoutContent calls productActions and productInfo, and SwitchingLambdaTwo calls statusText. This restart path has to follow, or the restart lambda would point at a function that is moving away.

I only change the target. The argument order, the casts and the flag handling stay exactly as they are, because the restart must recompose with the same inputs and the same changed and default bits as the first call. Case 1 (ScreenKt.Screen) stays as it is. A test should check that recomposing a product item header through this lambda produces the same output as calling it directly, and that the lowest changed bit is still forced.